Every time NotesActivity loads notes, it builds a brand-new Volley request queue, and other screens do the same. This wastes threads and caches and can pile up resources as users move around the app. Network requests should share one app-wide queue.

Right now the notes-loading path calls Volley.newRequestQueue(context) each time it runs. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it, so repeated visits probably leave idle queues behind. The same pattern appears in the poll, map, award and comment screens. Because the queue is passed the activity context, it may also hold that activity longer than needed. The app already exposes MyApp.volleySingleton, which provides getRequestQueue(), so I'll take the queue from there instead of creating one locally. That also makes the Volley toolbox import unused, so I'll drop it. I'm not building a per-activity wrapper or caching a queue in a static field, because that would only duplicate what the singleton already does.

The request parameters, the progress dialog and the listeners stay exactly as they are. Only the queue's origin changes. I still need to check that MyApp is registered as the application class in the manifest and that volleySingleton is set up before any activity runs. Otherwise this code hits a null reference. A test should confirm that loading notes several times hands back the same queue instance, and that requests are still sent and their responses still fill the adapter.